The inform-branch screen state still holds our own location-client wrapper, plus a permission-denied flag it no longer needs. It should hold the Play Services fused location client directly, drop that flag, and expose the paged stores under a simpler name.

InformBranchViewState is a data class, and every change except `error` goes through `copy`. Today it keeps a nullable `ContextLocationClient` from our locationservices module, a `permissionDenied` boolean, and the paged stores flow under the name `storeItems`. I want the screen to work straight with `FusedLocationProviderClient` rather than the wrapper, so I am changing the type of `locationClient` and swapping the import. Keeping the wrapper and only adapting at the edges would leave two layers doing the same job. The permission result probably gets handled where the location request happens now, so the flag on the state becomes dead weight. I am removing it and not just leaving it unused.

Renaming `storeItems` to `stores` and removing `permissionDenied` break every `copy(...)` call that names them and every reader of them. I still need to check the view model, the composables that collect the paging flow, and any tests that build this state by named arguments. The defaults stay the same: null client, null flow, an empty `storesList`. A test should pin that a default-built state has a null `locationClient` and null `stores`, and that `copy` with a client keeps the other fields unchanged.